The OneDrive token setters silently ignore an empty string. So there is no way to clear a stored access or refresh token, for example on logout or after a failed refresh. A stale token stays in preferences. Passing an empty string should overwrite the saved value.

Right now setNetdiskOneDriveAccessToken and setNetdiskOneDriveRefreshToken only write to the OneDrive shared preferences when TextUtils.isEmpty returns false. That check rejects both null and "". A caller that wants to wipe a token by passing an empty string gets a no-op, and the old token under "netdisk_OneDrive_access_token" or "netdisk_OneDrive_refresh_token" survives. I want an empty string to be stored as-is, while null still means "don't touch it".

The narrowest fix is to change the guard to a null check in both setters. Keeping the null guard is deliberate. It keeps existing callers that pass null on a failed parse from erasing a valid token. A separate clear method would also work, but relaxing the condition lets current call sites express clearing without a new API. I should check whether any caller currently passes "" by accident, because those calls would start wiping tokens. A test should pin three cases for each setter: "" overwrites a stored token, null leaves it unchanged, and a non-empty value still saves.